The hook setup code in the status bar and icon classes is cluttered with redundant casts on array arguments passed to Scala's wrapRefArray and genericWrapArray, such as (Object[]) and (Object). The goal is cleaner, easier-to-read call sites that behave exactly as before.

In the apply method that hooks makeStatusBarView, the method name and an empty parameter-type array go to hook$default$4, hook$default$5 and hook. Each time the array is written as Predef$.MODULE$.wrapRefArray((Object[]) new Class[0]). A Class[] is already an Object[] because Java arrays are covariant. So the cast changes nothing and only adds noise. The same pattern recurs across the sibling hook classes. They also wrap single Object[] arguments to genericWrapArray in an (Object) cast, and one file has a now-useless (Seq) cast and its Seq import.

My plan is to drop the (Object[]) cast on each wrapRefArray call here and leave everything else in the method untouched. That includes the Function1 casts on statusBarViewHook and the order of arguments to hook. The Function1 casts are different. They bridge generic types, so I keep them.

One case needs care: passing an array straight to a parameter typed Object can still resolve to the same overload. That is probably why the (Object) casts elsewhere can go without changing behaviour, but I should confirm overload resolution still compiles. A test should confirm that makeStatusBarView is still hooked with an empty parameter list.